Choosing a photo can crash the photo picker. A picture may be unreadable, missing, or something the decoder throws on. If so, `Bimp.revitionImageSize` fails with a runtime exception and the app goes down. It should still return the usual light-grey placeholder. The picked list then stays aligned and the user keeps working.

Today `revitionImageSize` decodes only the bounds first. It doubles `sample` while either side divided by it exceeds `MAX_SIDE`, then decodes with that `inSampleSize`. If the result is null, it falls back to a 64×64 `ARGB_8888` bitmap erased to `Color.LTGRAY`. That covers a decoder that returns null. It does not cover a decoder that throws, such as from a bad path or a broken stream. In that case the exception escapes and the placeholder is never produced.

Null-checking the path up front would catch only one cause. The simplest fix is to wrap both decode passes and the sample loop in a try that catches `RuntimeException` and leaves `bitmap` null, so the existing fallback handles every failure the same way. I keep the catch at `RuntimeException` on purpose. Widening it to `Throwable` would also swallow errors like out-of-memory, which I don't want to hide here. A test should feed a path that makes decoding throw and check that the result is the grey 64×64 bitmap and not an exception.